On the pay-again screen, whether the BeiDai installment option can be selected depends only on the current pay token and pay code. The pay page instead decides this through its installment authorization popups. The pay-again screen should make the same decision, so users see consistent behaviour across pay flows.

Today the anonymous listener's isBeiDaiSelectable returns checkBeiDaiParams over tradeInfo.payToken and payCode. That is a parameter check unrelated to the authorization step the pay page performs. The sibling error-screen listener and both fragments' pay buttons are being moved to the activity's confirmResult and its handleAuthPop / handleAuthPopWithCredit helpers. I'll make this listener match. It will call handleAuthPop with confirmResult.mBeidaiPayDoubleAuthePop and mBeidaiPayAuthePop, the same two-popup form used in the error listener.

The edge case is a null confirmResult. For selection I return false, because there is no confirm data to authorize against. The pay button behaves differently: it submits when confirmResult is null. A test should cover three cases: null confirmResult gives false, and each popup combination gives whatever handleAuthPop returns. handleAuthPop may also show a popup, so the test should check for that side effect too.